The click dispatcher, the Function1 that handles view clicks by kind, does not line up with the classes it calls. Several of its branches read a stability constant from an activity under a name that activity probably does not declare. One branch calls a dispatcher method that does not match the action dispatcher's actual method. The dispatcher needs to build again and keep its current behavior. Every click kind should still reach its activity, and a missing action dispatcher should still be ignored.

Most cases in ClickListener cast the captured object to a specific activity, while the action-dispatcher case casts it to ActionDispatcher. Some cases first copy a static stability value into a local, and those reads use names that vary from case to case: defaultValue, DEFAULT_VALUE, defaultCode. These most likely no longer match what each activity declares, and several of the activities appear to expose only $stable. The action-dispatcher case also calls execute(), while the dispatcher type probably exposes invoke(). I plan to switch that call to invoke() and keep the null check, so a missing dispatcher still returns Unit. For each activity read, I point at a name the activity really has. PelteVanInstallationActivity and WaterServiceCancellationActivity, which is the default branch for every unlisted kind, read $stable. DormeTorActivity reads DEFAULT_VALUE. In case 10 the local copy of PelteVanInstallOrReplaceActivity's constant looks unused, so I drop that read rather than invent a member for it. I still need to confirm nothing later in that case uses it.

Another option is to give every activity aliases under whatever names the dispatcher already uses. I add such aliases only to QuadeLixActivity (defaultValue) and ZenteFenReportActivity (DEFAULT_VALUE), both equal to $stable. Those names are probably read here and in a result dispatcher, so an alias avoids touching several call sites. Elsewhere, reading $stable directly adds nothing new to the activities. I still need to check the other cases and files for stale names. A test should confirm the module builds. It should also confirm that each click kind, including the default, still casts to the right activity and navigates, and that a null dispatcher yields Unit without throwing.